The player activities swap their detail or YouTube fragment through opaque calls: an unclear helper `t1_2.h`, a hand-constructed `BackStackRecord`, and single-letter methods like `k`, `e`, `d` and `g`. Nobody can tell what they do, and they lean on internals rather than the supported fragment API. The swap should read clearly in public AndroidX fragment terms, with the same remove-then-replace result in every player activity.

Right now `showDetailFragment` looks up the fragment tagged "muv_post_detail_fragment". If it finds one, it builds a `BackStackRecord` directly on the support fragment manager, calls `k(fragment)`, then `g()`. After that it gets a second transaction from `t1_2.h(fragmentManager, fragmentManager)`, puts a new `MuvDetailFragment` with `itemBundle` as arguments into `R.id.content_frame` under the same tag using `e()`, `d(...)` and `g()`, and commits. From that flow, `k` is probably remove, `d` replace, `g` commit and `e` reordering-allowed. I want to write it in those public terms: `beginTransaction()`, `remove`, `setReorderingAllowed(true)`, `replace`, `commit`, all typed as `FragmentTransaction`. That drops the `t1_2` and `BackStackRecord` imports.

I'm keeping the two separate transactions rather than folding the removal into the replace. The goal is readability, not a change in behaviour, and the tag, container id and argument bundle stay as they are. The sibling player activities use the same pattern and get the same rewrite. In the Mub and Mic variants that also means `H()`, `C(TAG)` and `i0(extras)` become `getSupportFragmentManager()`, `findFragmentByTag` and `setArguments`. A test should show that calling `showDetailFragment` twice leaves exactly one fragment with the tag in `content_frame`, and that it carries the current bundle.